When the user changes the selected date or month in the schedule screen, the event list under the calendar keeps stale titles from the previous selection, so titles can pile up or mismatch the other event details. Also, the calendar grid needs to know where the month's first-day offset lies so the leading filler cells can be shown grayed out. The list and grid should show only the current selection.

In the places where the event list is reset before being refilled, the code clears SelectedDateEventNotes, SelectedDateEventDate and SelectedDateEventAlarmTime, then builds a new CustomAdapter from SelectedDateEventTitle, SelectedDateEventList and SelectedDateEventTime. The title list is not cleared there, so titles from the previous date survive while the parallel lists are emptied and repopulated. That misaligns titles with the other lists and lets them grow across selections. The straightforward fix is to clear SelectedDateEventTitle next to the other lists at each of the three reset points, rather than rebuilding the lists or changing the adapter. I should still look at whether SelectedDateEventList and SelectedDateEventTime get cleared elsewhere before being refilled, since they also feed the adapter.

For the grid, the getView logic already parses StartPosition from FindDayOfWeek for the current dayOfWeek and subtracts it from position to get the day number. I'll record StartPosition - 1 into a grayPos field at that point so cells before the first day can be styled as gray. grayPos probably needs a field declaration and a styling check elsewhere, and I need to confirm the off-by-one against how StartPosition is used. A test should switch dates repeatedly and check that the title count equals the count of the other lists. It should also check that cells before StartPosition render gray in months that start on different weekdays.